The schedule time picker does not load its cached data on its own when it starts; something outside the presenter has to kick it off. Its time-slot fetch also calls the API runner in a blocking style that is inconsistent with the rest of the app. The presenter should load by itself on start, and the fetch should run asynchronously like the other API calls.

Right now ScheduleTimePickerPresenter exposes loadCachedData, which shows the loading state when the view is active, but it has no start hook, so whatever creates it must remember to call loadCachedData. IncomingCallPresenter is getting a start override that calls checkCallStatus, so I'm giving this presenter the same kind of override, one that just calls loadCachedData. A start override like this probably comes from the base presenter contract. I'm leaving loadCachedData public, because callers that still invoke it directly may need a look to avoid loading twice.

For the network path, loadTimeSlots builds a GET with menuId and lang and hands it to apiRunner.execute. Across the codebase those calls are moving to apiRunner.enqueue, so I'll switch this one too and keep the same callback and response type of Array<String>. Once the call is enqueued, the callback can fire after the view is gone, so the callback's handling of view.isActive() is worth checking. The cached branch still passes the slots unformatted to showTimeOptions. A test should pin down two things: that start triggers the loading state, and that the request is enqueued rather than executed.